Card-type detection in BaseMPos no longer builds against the reworked TerminalDao. That interface now names its screen-prompt method showMessage, and several of its methods declare Exception. Detection should still show the hint on the terminal, and still log a failure in the power-off steps instead of passing it to the caller.

Before detecting, getCardType hands the hint and 60 to localDataDao.saveIntValue. In DeviceDaoImpl that method really puts the message on the LCD: an empty message does nothing and, per its comment, a null one throws. The name says "save a value", so the interface is renaming it showMessage, and BaseManage and WalletTradeHandle switch to that name. I need the same one-word rename here with the same arguments, so the prompt still shows for 60. The two try blocks around the powerOffCard paths catch only IOException. Several TerminalDao methods now declare throws Exception, so the calls inside those blocks probably raise plain Exception now, and a catch of IOException alone will not compile.

I could declare throws on the enclosing methods instead. That would push handling out to every caller of detection, and I want detection to keep recovering locally. So I widen both catches to Exception and keep printStackTrace. The cost is that runtime exceptions are now swallowed in those blocks as well. I still need to check whether powerOffCard itself changed its signature. A test should pin two things: the hint reaches showMessage with 60, and a failing power-off still lets the detected card type come back rather than throwing.